FavoritePublicationsScreenData still maps JSON through the old json package annotations, while the rest of the feed composite models are moving to Moshi. Mixed annotation sources give inconsistent adapter behavior. This model should use Moshi's annotations and keep the same wire keys and nullability rules.

Right now FavoritePublicationsScreenData imports JsonClass and JsonName from the json package and tags both properties with JsonName. Sibling models across the codebase use a mix of packages: json, serialization, pg and jsonmapping. Some of them even use a JsonModel annotation. I am moving all of these models to Moshi, so this file has to match or its generated adapter will come from a different toolchain. The fix is to switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and rename JsonName to Json. The name arguments stay the same, so "title" and "pagination" still map to the same keys. I am not adding a wrapper alias, because the aim is to depend on Moshi directly.

The semantics stay as they are: title is a non-null Text, and pagination is a nullable FavoritePublicationsPagination. The module probably also needs the Moshi dependency and its codegen processor, and that still needs a look. A test should decode a payload with pagination missing and with pagination null, and get null both times. It should also check that decoding fails when title is absent or null.